Text typed into dialogs is cleaned by a scattered set of Util helpers with different names and possibly different behaviour, so the same kind of field is stored differently from one dialog to another. The transfer voucher dialog's notes and product code should be cleaned the same way as everywhere else.

At the moment, leaving step 0 copies the notes into voucher.notes through Util.normalizeText. When a product code is entered, productCodeFieldActionPerformed passes it through Util.trimCode, writes it back to the field, and returns early if it is empty. Other dialogs use still more names for the same kind of job on input, such as escapeText, encodeText and fromText. They are all moving to Util.formatear for input and Util.toDisplayText for display, so this dialog should follow. I am not keeping its two current helper names, because that would leave input cleaning inconsistent across the code.

There is a risk in the product code. formatear probably does more than trim, so I need to check that a code cleaned by it still matches the product lookup, and that a code made only of spaces still ends up empty and returns early. For the notes, whatever later displays voucher.notes has to use the matching display conversion, and I still need to look for that. A test should pin down three things: notes survive a save and reload unchanged in meaning, a code with surrounding spaces still finds its product, and a code of only spaces adds no line.